On the home feed, reaching the end of the first page of trending ads should list the next page exactly once. Today one swipe can ask for the same page several times. That can duplicate ads in the feed and waste requests to the server. A single swipe should add one page and nothing more.

The home screen tests should also cover this paging and check that tapping a category tile on home opens that category. For the fashion tile, that means the server's fashion sub categories.

The list calls `HomeViewModel.onLoadMore()` on every scroll state change, not once per gesture. One swipe at the bottom moves through dragging, settling and idle, so `onLoadMore` runs several times in quick succession. Its only check is `trendingHasMore`, and that stays true until a response arrives. So each of those calls probably starts its own `loadTrending()` for the same page while the first request is still in flight. The likely result is duplicated adverts or repeated requests.

I'll fix this in the view model rather than trying to debounce the list's scroll listener. The view model already tracks a `loading` state, so it is the natural place to say that a page already loading is not asked for twice. The new rule is to load only when `trendingHasMore` holds and `loading == Loading.NONE`. This relies on `loadTrending` setting `loading` while the page is in flight and resetting it to `NONE` on both success and failure. I still need to confirm that, because if an error leaves it set, paging would silently stop. A load-more during some other kind of loading is now skipped, which is fine because the next scroll state change asks again.

The test should reproduce the real gesture. I'll scroll the list to its last item and let it settle. Then I'll drive RecyclerView's private `setScrollState` through dragging, settling and idle using `ReflectionHelpers`, since Robolectric won't produce a fling. I'll count only `AdvertItem`s in the `ItemsListAdapter`'s current list, and check 20 before the swipe. After the swipe I'll wait until there are at least 24. Then I'll idle a while and assert exactly 24, so a late duplicate page would fail the test. In the same test, I'll scroll to the fashion tile by its string and walk up to the clickable parent, since the text view itself probably isn't clickable. After clicking it I'll expect "Watches" to appear. Other tests that depend on the server fixture's category ids may need a look alongside this.